Saving shop photos misbehaves when an upload fails. After one attempt, the grid loses every photo that was already online, so a second save drops those photos from the shop. If any upload but the last fails, the loading view never closes, and the user gets no message. Separately, the photo just taken with the camera can be lost if the activity is recreated while the camera is open. A failed save should close the loading view, tell the user "图片上传失败", and leave everything in place so a retry sends the full set.

Right now `saveImage` clears the bean's photo list, then walks `filelist` backwards. Each entry whose URL contains "http://" is copied into the photos and removed with `filelist.remove(i)`. What is left in `filelist` is the local files, and that trimmed list goes to `UpLoadImageToOSS`. But `filelist` is the grid's own list. Once a save starts, the remote photos are gone from it. If the upload then fails and the user taps save again, the bean is cleared, nothing remote is found, and only the local uploads end up in the shop. The user never asked for those photos to be removed.

The fix is to leave `filelist` alone and collect the local entries into a separate upload list. The backward walk stays, so remote URLs still land in reverse order as the comment describes. I insert each local entry at the front of the new list so the uploads keep their grid order. If the new list is empty, the result goes back at once as before. Otherwise that list is what I pass to the uploader, and the completion check compares against its size, not the grid's. Duplicates are not a concern: successful uploads from a failed run are appended to the bean, but the next save clears the photo list first.

The error path is the other half. `onError` only calls `cancelLoading` when the failing index is the last one. The uploads run in order and stop at the first failure, so a failure at any earlier index leaves the spinner up for good. I don't want to count callbacks or track which indices came back. Because the uploader stops at the first error, any `onError` means this run is over. So it always cancels the loading and shows the toast "图片上传失败". The same reasoning makes the success check sound: a callback for the last index can only arrive if every earlier upload succeeded. The auth screens for shops and Taobao have a similar last-index dismissal in their `onError`, which also requires that no upload succeeded, and need the same treatment.

The activity also keeps a `file` field, probably the target for a camera capture. It is not kept across recreation, so a result that comes back into a recreated activity finds it null. I'll put it in the instance state bundle as a serializable and read it back in `onRestoreInstanceState`. A null value round-trips fine.

A test should build a grid mixing remote and local photos and force an upload failure. It should then check that the loading view closes, that the toast appears, and that the grid still holds every entry. On a retry that succeeds, the returned bean should carry both the remote URLs and the new paths. It should also cover a failure at a non-last index, which is exactly what hangs today. A save where every photo is remote should still finish without any upload.